The wire list settings dialog misbehaves in three ways. First, the default checked state of property columns is sometimes wrong: "ID", "Part Number", "Description" and "Manufacturer" are not always pre-selected. Second, "#" can show up as a search option when it should be excluded. Third, the CSV export breaks when a property value contains a double quote, because the quote ends the field early and shifts columns. Dragging rows to reorder them can also move the wrong rows when the table view order differs from the model order. All of these should behave correctly and consistently.

Right now the dialog decides several things by comparing strings with == and !=. When pkList is built, a key counts as default-checked only if it is the same String object as the literal "ID", "Part Number" and so on. The search combo skips "#" with str != "#". The CSV writer picks its special handling for "#", "Quantity", "ID", "Length" and "Type" with list.get(j) == "...". All of these only work when the strings happen to be interned literals. Keys that come from loaded data, parsed files or concatenation are different objects with the same content, so they fail the test. They get FALSE defaults, "#" slips into cbSearch, and the CSV falls through to getDataWithKey for columns like "#" or "Quantity" that are not stored properties.

The fix is to compare content with equals. Where the literal can go first, as in "#".equals(str) and "Quantity".equals(list.get(j)), I put it first so a null entry is simply treated as no match and does not throw. In the pkList branch I use key.equals(...). That assumes key is never null there; it comes from the property keys being iterated, which probably holds, but I should check where they come from.

For CSV quoting, each field other than an empty Length cell is already wrapped in double quotes. A value with an embedded quote still ends the field early. The standard CSV escape is to double any inner quote, so I apply replace("\"", "\"\"") to the free-text values: the generic getDataWithKey result and both branches of "Type" (stored type and getName for library data). I wrap each one in String.valueOf first, because getDataWithKey returns an object that may be null. The plain concatenation used to print "null" for it, and String.valueOf keeps that output while letting me call replace safely. The counter, quantity, ids and length cells are numeric or generated, so I leave them alone, although ids could deserve a look if it ever carries user text.

The row drag handler calls wireListModule.moveRow with selectedIndex and curentTargetRow. Those are view indices from mainTable. If the table is sorted or filtered, they point to different model rows. So I convert both with convertRowIndexToModel before calling moveRow, and I keep selectedIndex in view coordinates for the next drag step. With a sorter active, moving in the model may not show up as a visual move. That is acceptable, and better than corrupting the order.

I could have interned the keys or switched to a map of special columns. But equals is the smallest change that is obviously correct, and it matches the existing if/else structure.

Tests should cover these points:
- Build keys with new String("ID") and confirm they are marked TRUE in both marking and non-marking mode.
- Confirm that a non-literal "#" is kept out of cbSearch.
- Export a row whose description contains a quote and check that it becomes two quotes, with the column count per line unchanged.
- Check that a null property value still exports as the text null.
- For drag, sort the table and verify that moving a row moves the intended model row.